The category and collection tiles in the second category row presenter (CategoryPresenter2) call image-loading and fragment-transaction methods under short, unclear names, such as .e(j_2.a), fragmentManager.o(), ft.b(...), .p(...) and .j(). This code is hard to read and does not line up with the public Glide and AndroidX fragment APIs that the rest of the project is moving to. The presenter should behave as it does today, but be written against the documented library calls: disk-cached tile images, and clicks that open the list or series detail screen over the home screens with back-stack support.

Today the presenter binds two kinds of items. A CategoryBean loads its image_id, and a CollectionsBean item loads its seriesThumb. Both go through Glide with the application instance and a caching option passed as .e(j_2.a), which comes from an unclear import, d5.j_2. On click, onCategoryClick and onCollectionClick take a transaction from fragmentManager.o(). They call b(...) with R.id.browseFrameLayout and a VodListFragment or SeriesDetailFragment. They push onto the back stack as "fragment" (already through addToBackStack here), call p(...) on both HomeFragment.Companion.getInstance() and HomeFragment2.getInstance(), and finish with j().

Those single-letter calls give no clue what they do, and the sibling presenters (CategoryPresenter, GenrePresenter, BrandPresenter) are being moved to named APIs together with this one. I map them to the documented calls. The transaction comes from beginTransaction(). The new fragment is placed with add, not replace, so the home fragments stay alive and can come back when the stack pops. Both home screens get hide, and the transaction ends with commit. Keeping add plus hide matters: replace would destroy the home fragments and break the back-key behaviour the comments describe.

For caching I drop the j_2 import and pass diskCacheStrategy with DiskCacheStrategy.ALL. The sibling presenters pick AUTOMATIC, so this file ends up with a different strategy, and I should confirm that difference is intended. ALL is probably a reasonable fit here: the collection thumbnails come back often while scrolling, and the category icons are small resources. The lines that follow still rely on context only for size conversion, and the focus scaling of collection thumbnails from 1.0 to 1.2 stays as it is. One edge case still needs a look: whether both home fragment instances are always attached when hide runs, since calling hide on a fragment that was never added would fail at commit time. The click listeners and the listener callbacks are untouched.

Other presenters need the same treatment, including fixing HomeFragment.Companion2 to Companion where it appears. The whole set has to compile against the real Glide and fragment artifacts. A test should click a category tile and check three things: a VodListFragment is added to browseFrameLayout, a back-stack entry named "fragment" exists, and both home fragments are hidden. Popping the stack should show them again. A collection tile should produce a SeriesDetailFragment in the same way.